The image loading in ApiAdapter goes through an unclear chain of calls, f.b.a.b_2.e(context).n(url).z(view). Nobody reading it can easily tell what it does, and it is hard to maintain. The row icons should load the remote imageUrl through the project's image library in a clear, readable form, with the same behavior as today.

Today onBindViewHolder sets the title, marks it selected so a marquee can scroll, and wires the card click through ApiLinkClickListener. It loads the icon through f.b.a.b_2.e(context).n(imageUrl).z(icon). Going by the sibling adapters being converted the same way, that chain is probably Glide's with/load/into under names that are hard to read. The plan is to import com.bumptech.glide.Glide and write Glide.with(context).load(imageUrl).into(icon). EffectMoreAdapter, OverlayEffectAdapter and StartApiAdapter get the identical swap, so the style is uniform across the project.

I keep the casts, title handling and click listener untouched. This is only a readability change, not a refactor. The build file probably needs a look to make sure Glide is declared as a real dependency. No new edge cases arise, because a null or bad URL behaves however Glide already handles it. A test should bind a row and check that the icon request targets the item's imageUrl, and that the title and click position stay as before.